The base notification type in the unnamed package is being renamed from Entity to ComparableObject. StoreDownloadNotifier still imports the old type and overrides HandleNotification with the old parameter types, so it no longer compiles or matches the bridge interface. It needs to follow the rename.

StoreDownloadNotifier implements OTBridgeableObject and overrides HandleNotification(sender, notificationName, notificationData), typing both object parameters as unnamed.Entity. The override returns early when mActivityRef no longer holds an activity, so late notifications are dropped. The base type is being renamed to ComparableObject across the project. Classes such as DRMInteraction and DailyReadingButton now extend it, and other bridgeable implementers like LibrarySplitFragment, DRMDialogFragment and UpdatesBehavior change their HandleNotification signatures to match. Once the interface method uses the new type, this override no longer matches it, and the import no longer resolves.

The fix is mechanical. I swap the import and both parameter types, and keep them non-null as they are today. Other implementers use nullable types, but I won't change nullability here because that would change behaviour. A typealias would hide the rename and leave two names for one type, so I'm not adding one. The body, including the weak-reference guard, stays as it is. A test should check that the notifier still registers and that it ignores notifications once the activity has been collected.